The login jobs test always issues the page's getAccountInfo request from the test's main thread. A real page's call arrives on the WebView's bridge thread instead. The test should make that call from a separate thread, so that a failure in cross-thread answer delivery shows up in this test instead of only on a device.

In this test, `android.sendRequest` sends the payment request ("w1") and then getAccountInfo ("w2") directly on the test thread. The test then reads each answer through `answer(page, ...)`. On a device, a page's JavaScript reaches the WebAppManager on the WebView's bridge thread. If the manager's answer path assumes it is called on the main thread, this test cannot catch that. I want at least one request to come from another thread, and getAccountInfo is the natural choice. Its paymentScheduledAmount check of "30000" depends on the earlier payment, so it also covers a read that follows a write.

The simplest way is a plain Thread that calls sendRequest, followed by start and join. I copy `android` into a local first so the lambda captures a final reference. Joining keeps the test in order: the call has been made before `answer` waits for "w2". The other requests stay on the main thread, so both paths are exercised. The test should then confirm that the answer still reaches the page with the expected amount.